The note model and its data-access code call the per-note checkbox font size by a vague name, `checkSizes`, even though it holds a font size just like the title and text sizes next to it. The font size dialog has the same problem: the flag meaning "current sizes match the saved settings" and the "currently selected section" value have names that say neither. This makes the code hard to follow and easy to misuse. I want names that say what each value means. Stored notes, the database layout and all behaviour must stay exactly as they are.

Today `Note` has `checkSizes`, an `ObservableInt` that sits beside `titleFontSize` and `textFontSize` and holds the font size of the note's checkboxes. The name does not say that. In the DAO, insert and update each turn it into a long through `converters.getIntField` and bind it at parameter 11, between text font size at 10 and notify mode at 12. The query path looks up the `"check_sizes"` column with `getColumnIndexOrThrow`, adds it to the all-columns-null check, reads it with `getInt`, wraps it in an `ObservableInt`, and passes it as the eleventh constructor argument. So this is a naming problem, not a behaviour problem.

I am renaming the field to `checkboxFontSize` across the model and everything that touches it. That means the `Note` field, both constructors (the full one and the mask-based one), the null check in the constructor, and the assignment. In the DAO it means the local variables, the cursor index and the temporaries. The column string `"check_sizes"` stays as it is. Changing it would change the schema, and every existing install would then need a migration just to support a rename. The SQL the bind positions belong to is not part of this work, so positions 9 through 12 stay where they are, and the value in slot 11 stays the same.

A different name was possible, because app settings already use `checkboxesFontSize`. I prefer the singular form so it matches `titleFontSize` and `textFontSize` on the same class. That leaves the plural settings name and the singular note name side by side. The dialog touches both in the same reset block, so I need to read those lines carefully to avoid mixing them up.

Other files change for the same reason. `NoteWithRelationsDataSource` reads the same column. It uses `getColumnIndex`, so the index may be -1, and in that case it sets the field to null. The rename must keep that -1 guard and the long combined null condition unchanged except for the name. `FontSizeDialog` sets `note.checkSizes` to 0 on reset, so that line follows the rename. While I am in the dialog, I am also renaming two `AppSettings` members. `observers` becomes `sameAsSaved`, because it holds whether the chosen sizes equal the saved settings. `settingsLiveData` becomes `selectedSection`, because `changeFontSize` toggles it between a section number and 0. Both must be renamed everywhere they are declared and bound, probably including layout bindings, so I still need to search the project for any string or data-binding references to the old names.

The edge cases are the ones these paths already handle. A row where every column is null must still give a null note, and the renamed index has to stay in that conjunction. A missing column in the paged source must still produce null. A reset must still write 0 into all three note sizes. None of this should change, but in a rename like this it is easy to drop one clause of a condition by mistake.

For tests, I want a round trip. Insert a note with a non-default checkbox font size, read it back, and check that the value comes through. Then update only that size and check that the change is kept. If the test can inspect the raw row, I also want to confirm the value is stored in the `check_sizes` column, so it is clear the schema did not move. On the dialog side, pressing reset should leave the note's checkbox font size at 0 and the selected section at 0, and the same-as-saved flag should be true when the sizes equal the settings.